The saved app lists in MainActivity are written to and read from shared preferences as JSON through classes and methods with unclear names (e_2, cg.a_2, a, a_6) that do not match any documented JSON library API. The code is hard to read and maintain. Saving and loading these lists should use the well-known Gson API, with the same stored JSON and the same round-trip behaviour.

Today saveAppList gets the default shared preferences and builds an e_2, which it calls gson. It turns the ArrayList<AppItem> into a string with a(list), stores that under the given key and commits. loadAppList reads the string back. It builds a reflect Type from an anonymous subclass of cg.a_2<ArrayList<AppItem>> through a_6(), then calls gson.a(json, type) and casts the result. Those names say nothing about what they do. Nearby code is also moving to named APIs: Picasso in the adapter, AdView and AlertDialog.Builder in the editor. So I will use com.google.gson.Gson with toJson and fromJson, and com.google.gson.reflect.TypeToken with getType(). The anonymous TypeToken subclass matters. Passing plain ArrayList.class would lose the AppItem element type, and each entry would come back as a generic map instead of an AppItem.

Edge cases: when the key has never been saved, getString returns null. Gson's fromJson on a null string returns null, so loadAppList can hand null to callers. I still need to check how callers handle that. The build also needs to declare Gson as a dependency, which I should confirm. A test should save a list of several AppItems, load it back and compare names and icons. It should also pin down what loading an unset key returns.